When a player with Ronova's spiritual force switched on logs out and back in, the stored flags are reset but the force's effects stay. The player is still invisible and keeps presence concealment, while the skill now treats the force as off. Toggling it again then stacks on top of leftover state instead of starting clean. Both reset paths in this handler should leave the player visible and free of the force's effects. Invisibility from other sources should be left alone when the force was not active.

Right now `onLogin` and the second reset path below it do the same thing to the Ronova skill instance: they write `SPIRITUAL_FORCE_ACTIVE` and `SPIRITUAL_FORCE_HIDDEN` back to false. The second path also calls `sendFakeJoinToAll` first when the hidden flag was set. The comment in `onLogin` claims the effects don't survive a reconnect, and that is wrong. Mob effects and the invisible flag persist on the player, so resetting only the flags leaves a visible mismatch. The player stays invisible and concealed while the skill believes the force is off.

I'll add a small helper that undoes what the force applies. It calls `setInvisible(false)`, removes `MobEffects.INVISIBILITY`, and removes the presence concealment effect, fetched through `TensuraMobEffects.getReference`. Both paths call it before the flags are reset, and only when `SPIRITUAL_FORCE_ACTIVE` was true. That guard matters: always stripping invisibility on login would wipe a potion or another skill's effect that has nothing to do with Ronova. One edge case remains. If the force was active and the player also had an unrelated invisibility effect, that effect goes too. I accept that, because the force probably applied the same effect and the two can't be told apart. I also need to check the imports for `MobEffects`, `TensuraMobEffects` and `LivingEntity`, and correct the `onLogin` comment.

A test should log in a player whose tag has `SPIRITUAL_FORCE_ACTIVE` set and who carries invisibility and presence concealment. Afterwards the player should have neither effect, should not be invisible, and both flags should be false. A second case, with the flag false and a normal invisibility effect, should leave that effect in place.